Rows for downloaded book files need to show how much space the file takes on disk, but the formatter can only turn a byte count into text. The row only knows the file's path, which may be missing. In that case the size should just be blank.

DownloadFormatter already turns raw byte counts into readable text through formatSize(context, bytes). It also has formatEta and getFileName(path). Nothing in it turns a file path into a size, though. A downloaded-file row probably only holds a nullable filePath, so the binding would have to open the file, read its length and supply a Context on its own. I'd rather add a path-based method next to the others. It reads File(path).length() and passes the result to formatSize, so the units and wording match the in-progress rows. It takes the Context from MagtappApplication.getAppContext() so that a binding expression can call it with just the path.

A null path returns an empty string. A path to a missing file is a different case: length() returns 0, so the row shows a zero size rather than blank. A test should cover all three cases: null gives "", a real file gives formatSize of its length, and a missing file gives formatSize(0). Separately, I still need to check that the generated bindings call the formatter's real method names. Calls such as formatTotalSize and formatRemainingTime should probably be formatSize and formatEta.